In the video upload activity, the selected files are read from the bundle under "SEL_FILE_MODEL" with an explicit cast to ArrayList<FileModel>. The cast adds nothing, and the IDE or lint flags it as a redundant cast. The wanted outcome is cleaner code with that warning gone and no change in behaviour.

In two places in UploadVideoActivity the code calls bundle.getParcelableArrayList("SEL_FILE_MODEL") and casts the result to ArrayList<FileModel>. The first is in the branch that builds listPhoneImage. The second is where list is null and gets rebuilt. getParcelableArrayList is a generic method on Bundle, so the type parameter is inferred from the declared variable and the value is already an ArrayList<FileModel>. The cast does nothing at compile time or at runtime; it only adds noise and a redundant-cast warning.

I'll drop the cast in both spots and keep the assignment to the same typed local. The null and size checks that follow stay as they are, so a missing key still gives an empty result. I could switch to the newer typed overload that takes a Class argument, but that depends on the API level and goes beyond this cleanup. There is nothing meaningful to test beyond checking that it still compiles and the selection flow still works.